The loader that fetches the paged list of doctors for an illness is called ExpertListLoader2. The name does not say what it loads or how it differs from the other expert loaders in the same package. Readers of IllDetailsActivity, the adapters and the expert screens have to open the class to find out. I want it renamed to say what it does, with no change in behaviour.

Today IllDetailsActivity creates an ExpertListLoader2 and hands it to DoctorAdapter. DepartmentIllActivity, FindExpertActivity with its illness click listener, and the flag==3 path of ExpertActivity do the same thing through ExpertListAdapter. The class extends IllDoctorList, keeps an experts list with currentPage and totalPages, and is only ever built for an illness. The "2" suffix carries none of that, and it sits beside ExpertPageLoader and ExpertPager. I'm renaming it to IllnessExpertListLoader to match the existing IllnessExpertListLoadTask. A subclass or alias would leave two names for the same thing, so a full rename is cleaner.

The class is final and nothing in it changes except its name and constructor. Every import, field type, constructor call and signature has to switch to the new name, including the DoctorAdapter and ExpertListAdapter setters. So do the comments in ExpertListAdapter and ExpertActivity that name the class. Reflection, proguard rules or string references to the old name still need a grep. No new test is needed. The build compiling, and the illness doctor lists loading and paging as before, is the check.